On a small watch screen, the settings list shows the wrong text after scrolling. When rows scroll out of view and back in, or new rows appear, they can show the title, icon or value of a different entry. A two-value row may also end up drawn with another row's layout. Every visible row should always show its own entry's title, icon and value, in the layout for its type, however far the list has been scrolled in either direction. Users depend on these labels to know which setting they are tapping.

Right now getView in SettingAdapter only does work when the view passed in is null. In that case it reads the entry's type, inflates the matching layout and fills in the title, icon and value. When ListView hands back a recycled row, that row is returned untouched. So whatever an earlier position put in it stays on screen at the new position. The adapter also leaves getViewTypeCount and getItemViewType at the BaseAdapter defaults. That means ListView treats every row as one type and can give a MENU_WITH_TWO_VALS position a row inflated from the title layout, or the reverse.

There are two causes, and both have to be fixed. First, the adapter has to tell the list how many layouts exist and which one each position uses. Then a recycled row always matches the current entry's layout. getItemViewType can simply return the entry's getType(). The constants are MENU_WITH_TWO_VALS = 2 and EMPTY_SPACE = 3, with SETTING_TITLE and MENU_WITH_ONE_VAL probably 0 and 1. If so, the four types fit a count of 4. I still need to check that SETTING_TITLE and MENU_WITH_ONE_VAL really are 0 and 1, because the list expects every value getItemViewType returns to be less than the count. Second, binding has to happen on every call. Only the inflate should depend on v being null.

I'm keeping the existing switch and wrapping just the inflate in each case with a null check. The findViewById calls and setText calls run every time. I could ignore convertView and inflate a new row every time, which is the smallest edit, but it gives up recycling and costs more during scrolling on a watch. I could also add a ViewHolder to skip the findViewById lookups. That is a larger change than the bug needs, so I'm leaving it out for now. Because the view types now keep layouts apart, there is no need to check a recycled row's layout before binding to it.

Some edge cases. EMPTY_SPACE uses the title layout but sets no text. If it shared a view type with SETTING_TITLE, a recycled title row would keep showing its old title as a "spacer". With its own type, an empty-space row is only ever reused as another empty-space row, which never had text set. The title case calls setTextSize with 18sp on every bind, which is repeated but harmless. The behaviour for a type outside the known constants is a separate question; I'll note it rather than change it here. The class header comment should also say that binding now applies to recycled rows too.

Nothing outside this file needs changes for the fix itself. The addItem overloads still add to the caller's list without asking for a redraw, and that stays as it is.

The test should force recycling. On a small screen qualifier such as w240dp-h240dp, it scrolls the settings list far enough that getFirstVisiblePosition is above zero, and asserts that to prove the list really moved. Then it checks every visible child against getItemAtPosition for its position. The title is looked up under either settings_item_title or setting_list_title, since title rows use a different id. When the entry has a menu value, the test also compares it with settings_item_value. Finally it scrolls back and runs the same check, because rows coming back into view are exactly the ones that come from the recycle pool.